When a gift message is built from a gift show entry, it should carry the gift's two params, its image, grade, original price, exp added, and the sender's extra common data. Today the show entry holds none of these, so locally sent gifts lose that information.

GiftShowItemBean currently carries fields such as duration, gradeCount, priority, comboLevel and extraInfo. Its copy routine copies those fields from another instance. A gift message built from one of these entries (the GiftMsgContent constructor that takes a GiftShowItemBean) has nowhere to read params, image, grade, price or exp from. I add public fields to the bean: param1, param2, giftImage, gradeId defaulting to "0", originPrice and expAdd defaulting to -1 to mean "not given", and commonExtra. I add each of them to the copy routine too. Otherwise a copied entry would silently drop them. I use plain public fields because that is how the bean already stores its data.

On the sender side, BaseContent's common data gets an extra string, and it is written and read alongside uid. The GiftMsgContent constructor still needs a look so it reads these fields and copies commonExtra into that extra. A test should check that the copy keeps all seven fields, and that an entry left at its defaults produces gradeId "0" and -1 for originPrice and expAdd.